The members injectors, including the one for FavoriteLocationPickActivity, declare themselves through an opaque interface, ut.b_2, that is hard to read. Their class declarations and static create() factories should instead expose Dagger's own MembersInjector type, so readers and callers see a standard, recognizable contract.

Right now FavoriteLocationPickActivity_MembersInjector implements ut.b_2<FavoriteLocationPickActivity>, and its static create() factory returns that same type. The name tells a reader nothing, and callers that expect a dagger.MembersInjector cannot use it directly. The fields stay typed as qv.a_2 providers, and nothing about how the providers are stored or read changes. I only retarget the implemented interface and the factory's return type to dagger.MembersInjector<FavoriteLocationPickActivity>. I use the fully qualified name because this file already writes its qv and ut types qualified, for example qv.a_2, instead of importing them. That keeps the style consistent and avoids any clash with a simple name.

The same swap has to happen in every other members injector, such as WorkingFragment's and PremiumManageActivity's. Files that import ut.b_2 switch that import as well. Wherever ut.b_2 is still referenced, for example in components that call create(), I probably need to take a look. I also need to confirm that injectMembers keeps a signature compatible with the Dagger interface. A compile of the injection module, plus an existing injection test that builds the activity and checks its fields are set, should cover this.